FlowAdapter's collect path uses the opaque alias qkf.a as its unit return value. Neighbouring flow and lambda classes are moving to the standard Kotlin unit. FlowAdapter should do the same, so every collector in the module returns one recognisable value and reads consistently.

In FlowAdapter.a, the local unit is bound to qkf.a, and suspended is typed as ju4 holding ju4.COROUTINE_SUSPENDED. The switch on kind then forwards to upstream.a with wrapped collectors, such as RetryUseCase in case 0. Code that compares results or passes values on has to know that qkf.a means "unit", and it is unclear what qkf is. I want unit to be kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. I also want suspended declared as Object, the same way FlowStep and DispatchLambda declare their suspension marker.

Typing suspended as Object loses nothing. It only serves identity comparisons against returned Objects, and it matches how the sibling classes treat it. Any cast or comparison elsewhere in this class that still expects qkf needs a check. A test should confirm that each kind returns Unit.INSTANCE on completion and passes the suspension marker through unchanged when upstream suspends.